The harvest-all summary in HarvestAllTask is hard to follow because its local variables have names that say nothing about what they hold. The message buffer is called diff, the list of harvested items is appearance, the plot-view count is standByeCount, the total value is reviews, and the level and experience gains are changes and distance. Anyone maintaining the summary message has to trace each variable to learn what it means. Rename these locals so their names describe their contents. The message the player sees, the values computed and the flag passed at the end must stay exactly as they are.

The harvest-all result path builds a summary in one StringBuffer and collects per-item lines in a second. It reads the farm line's child count once, then loops over the plots. For each plot it sums count × level cap into a long total. It adds positive level bonuses to a running level total and adds computeTotalExp to a running exp total. It also accumulates the stolen counts. After that it appends the plot count and total value, signed level and exp deltas, the item lines, the stolen-fruit line and any new enabled items. It ends by calling setStringFlag with a flag that is true when the total value is positive.

The behaviour is fine. What's wrong is the naming. The summary buffer is called diff and the item lines are appearance. The total value is reviews and the child count is standByeCount, which is unclear. The level and exp sums are changes and distance. Inside the inner loop the per-harvest count goes into a local called level, right beside a multiplication by getLevelCap(), so a reader would likely take it for a level rather than a count. The comments already say what these values mean ("Value is the sum of count × level cap", "Only positive level bonuses are added"), so the names contradict the comments.

I'll rename them to match what they hold: result, itemLines, siteCount, totalValue, levelGain, expGain and count. I'm using siteCount because the loop casts each child's tag to a Crop named site. I considered pulling the message building into helper methods, which would also make it clearer. But that changes structure and risks reordering the appended segments, and the message order matters to the player. A pure rename keeps every expression and every append in the same order.

Some things must survive the rename exactly. totalValue stays a long so the sum of count × cap widens the same way. The int multiplication of count and getLevelCap() still happens before it is widened, just as it does now. I'm not changing that here. The levelGain ternary still adds only bonuses greater than zero. The `> 0 ? "+" + x : String.valueOf(x)` formatting stays, so the #lv# and #exp# lines render the same. The final flag remains totalValue > 0. The comment about the child count being read once still holds, because siteCount is still computed before the loop and the views are removed only afterwards. harvestcount and stolenCount keep their names, since they already read clearly.

All of these are method locals, so nothing outside this block refers to them and no other file needs to change. I still need to check the middle of the method, between the plot loop and the summary appends, for any further use of the old names. That stretch removes views, clears harvested, and may touch harvestcount. If any old name is left there, it won't compile. The outer plot loop also needs a check in case it uses one of these names somewhere besides the parts I'm touching.

A test should pin down that the output is identical to before. Given plots with known counts and level caps, positive and negative level bonuses, exp values, stolen counts and enabled and disabled templates, the test should check the exact string passed to setStringFlag and its boolean. The empty-plots case should still produce "什么都没有收到" with false. A case where every harvest has zero value should give a false flag while still listing the items.